The `AppUpdateOptions` class has a hash that computes correctly but is written in a roundabout, double-negated way, and `toString` copies a field into a local for no reason. Both should read plainly, with the same hash values and output, so the class is easier to maintain.

Right now `hashCode` mixes `appUpdateType` with a boolean term written as `true != this.allowAssetPackDeletion ? 1237 : 1231`. That yields 1231 when the flag is true and 1237 when it is false, the same values `Boolean.hashCode` gives, as the comment says. So the result is right, but the inverted comparison makes the reader work it out. I'll test the flag directly and swap the branch order so true maps to 1231 and false to 1237. Every option pair keeps the hash it has today, and equal options still hash equally.

In `toString`, a local `appUpdateType` shadows the field and adds nothing. Dropping it makes the concatenation read the field itself, so the string stays the same. A test should fix the hash for both flag values with a fixed `appUpdateType`, and fix the exact `toString` text.